In Scheduler, a few methods assign a result to a local variable named `res` and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

Three methods in Scheduler follow the same pattern. The one that works out the DST offset reads `Calendar.DST_OFFSET` into `res`, and the public and private `schedule` overloads store the result of the next call into `res`. All three then return it with nothing in between. The temporary adds no clarity, since the variable name says nothing the method name doesn't. It only lengthens the bodies and is the kind of thing linters flag as "assign then return".

I am inlining each return expression rather than renaming the locals or adding comments, because the value is used once and never inspected. Call order and side effects stay the same. `stoppedTask.remove` still runs before `scheduleExecution`, and the synchronized modifier on the private `schedule` is untouched. Nothing else in the file needs to change. Existing scheduling and DST tests should pass unchanged. No new test is needed beyond confirming that returned task IDs and offsets are identical.